The test game server can only describe plain games, so nothing tests the home grid's hot/new tags, a game's leaderboard, or what happens when the server lacks a game's cover image. We want tests that serve a catalogue of their own with those fields, while the existing catalogue tests keep serving the same simple games.

Today each catalogue test hands `GameServer.addGame` a handful of positional values: id, code, name, version, order and a trailing 0. The server builds the catalogue entry from these, so a test cannot set a tag, a leaderboard id, a colour or specific image paths. I will probably make the server take the raw catalogue entry and its package, so the new home-screen test can describe a tagged game with a leaderboard and point its images at files the server does or does not hold. The cost is that every existing caller now has to write out a full entry.

To keep those callers short I am adding a helper to `GameTestSupport` that builds the plain portrait entry: `tagId` 0, an empty `leaderBoardsId`, `landscape` 0, and cover and preview paths under /app/games/images/ that the server does not hold. The download URL follows the code-version.cfn pattern that the existing `game` fixture uses. I need to check that this reproduces whatever the old server-built entry had, or the existing tests may change behaviour.

`GameItemClickListenerTest` lives in the `home` package, so the class and the helper must be public. That test, along with `LoadErrorHandlerTest` and `GameCatalogueStartTest`, switches to the helper. The old trailing 0 needs a look to confirm what it set. The tests should pin down that the existing catalogue tests pass unchanged, and that the new test shows the tags, opens the leaderboard, and falls back to the placeholder for the missing cover.